The error-reporting branch in SwipeCallbackListener is needlessly roundabout. Both result-code paths set up the same local delegate and error-code variables only to make one onError call, and only the message differs. Simplify it so the branch is easier to read, while error reporting, abort behaviour and messages stay exactly as they are.

Today this branch declares a UMSSwipeICCDelegate and a UMSSwipeBasic.ErrorCode, then fills them in both arms. For resultCode 251 it sets "卡已拔出". Every other code first tries to abort the EMV process, prints the stack trace if that fails, and sets "读卡错误". Both arms assign this.driver.delegate and ErrorCode.UNKNOWN, so the two locals never differ. The branch then calls delegate.onError(errorCode, message) and returns. That leaves redundant state, plus an import used only for the local's type.

I'll keep the message local, because it is the only value that varies, and call this.driver.delegate.onError(UMSSwipeBasic.ErrorCode.UNKNOWN, message) once after the if/else. I considered calling onError inside each arm instead, but a single call keeps the shared abort-then-report shape that the comment describes. The delegate is still read after the abort, just as both arms read it today. The UMSSwipeICCDelegate import goes away if nothing else in the file uses it. A test should check that code 251 reports UNKNOWN with "卡已拔出" without aborting, and that any other code aborts and then reports "读卡错误", even when the abort throws.